When a grading is saved from the QA popup, the memo sent to the agent has no way to include the grading's average. The save should leave the average it has just stored in the context, so the agent message can report it.

Today savePopupData reads the form and call fields and the per-item values from the context. It marks N/A items and non-numeric values as NULL, and commits the grading with its section scores and weights as QAPopupDO works them out. Nothing about the result goes back into the context after the commit. The step that messages the agent, probably sendMessageToUser, has no average to quote, so it would have to recompute it or query qa_data again.

I'll put the average into QAE_tot_avg right after the commit, taking it from popup.renderTotalAvg(). That way the figure matches exactly what the grading page showed and what was saved, with no second calculation that could drift. That includes the case where a shortcut item graded in the lowest band forces it to 0. I'll update the class javadoc to say so. The message template or the sendMessageToUser code still needs a look so that it reads QAE_tot_avg. A test should check that after a save, QAE_tot_avg equals the rendered average for ordinary, all-N/A and shortcut-zero gradings.